When no rent-client filter configuration is cached yet, the "more" filter window opens with every option group empty and falls back to hard-coded defaults. The configuration fetched at that moment is only cached, so the window the user is looking at stays empty. Only a window built later shows the real options. The already-open window should pick up the configuration as soon as the fetch succeeds: its groups filled, its default selection and remembered parameters matching the configuration. The other filter windows (house and customer) have the same problem and should behave the same way.

Today the constructor reads the cached string from HouseConstantUtil.getRentClientConfiguration(). If the string is empty, it calls requestConfiguration() and leaves rentClientConfiguration null. Otherwise it parses the cache. It then either sets the tabs on sourceRadioGroup, statusRadioGroup and the other groups and reads their default types, or resets each group to an empty list. After that it calls applyDefaultParams(), seeds selectedParams from createDefaultParams(), sets the area fields and adds popupView. The onSuccess callback in requestConfiguration only calls saveRentClientConfiguration. So on a cold cache, this instance never sees the data it asked for.

I will move the tab-setting and default-type block into its own method that takes the parsed configuration. The constructor calls it with whatever it parsed, so the cached path behaves as before. In onSuccess, after saving, I read the string back from the cache and skip it if TextUtils.isEmpty. Otherwise I parse it with Gson and feed it to the same method. Then I rerun the steps that depend on the tabs, in the same order as the constructor. applyDefaultParams has to come after the tabs because it selects by enumId. createDefaultParams copies the default types, so it has to come after they are read. Reading back from the cache, rather than using response.getData() directly, keeps one parse path for both cases and avoids applying data that did not save. That costs one extra serialization round.

The callback must not repeat the one-time parts. addContent(popupView) would attach the view twice. minAreaLimit, areaLimitStep and the selected area bounds do not depend on the configuration, so they stay where they are. One consequence needs noting: selectedParams is overwritten with the new defaults, and applyDefaultParams moves the seek bar back to its full range. Anything the user touched before the response arrives, which can only be the area bar since the groups were empty, is reset. The callback may also fire after the window is dismissed. It then only updates views that are no longer shown, which is probably harmless but worth checking. The Javadoc on createDefaultParams and the constructor comment should stop saying the configuration only helps later windows. MoreFilterWindow, MoreClientFilterWindow and the other RentClientMoreFilterWindow get the same restructuring.

A test should start with an empty cache, build the window and check that the groups have empty tabs. It should then drive onSuccess with a configuration and assert that the groups hold its items and that selectedParams equals createDefaultParams() built from its first enumIds. A second case should check that a pre-populated cache still gives the same tabs and defaults as before. A third should check that an onSuccess whose saved result reads back empty leaves the window unchanged.